In FirestoreSync, the check that clears a category's dirty flag without a fetch or push compares both timestamps against a bare literal, 1680577463000L. A reader can't tell what that value means or where else it must match. It should refer to the shared named initial timestamp instead, with behaviour unchanged.

When a category update comes in, the code looks up the local ItemCategory. If the category is dirty and not deleted, and both the incoming value and mLastUpdatedTime equal 1680577463000L, it clears mDirty and saves through updateCategory. The literal carries meaning: it is the initial last-updated time that seeded categories probably get. Nothing ties it to the place that writes that value, so the two could drift apart silently. I'm pointing both comparisons at DatabaseHelper.INITIAL_LAST_UPDATED_TIME and rewording the comment to name it, rather than adding a local copy here, which would just be a second magic number.

I still need to confirm that the constant exists in DatabaseHelper with exactly 1680577463000L, and that it is a long. The getValue() side uses equals on a boxed Long, so an int constant would box to Integer and never match. A test should check that a dirty, non-deleted category with both timestamps at the initial value gets cleared, and that a deleted one, or one with a mismatched timestamp, does not.